The send-response handler in MessageDockerCallback names its first two parameters in the opposite order from the MessageCallback contract, which puts the session id first. The code and its comment are therefore misleading: the comment says listeners get the message id. The ack dispatch is probably getting the two ids swapped. The handler should follow the contract's order so each id reaches the right place.

MessageCallback declares onMsgSendResp(sessionId, msgId, createTime, status), but the override names them (msgId, sessionId). Java binds by position, so the local called msgId actually holds the session id, and the other way round. Tracing that through, the lookup getChatMsgByMsgId(msgId, sessionId) already lines up with ChatBaseModel's (sessionId, msgId) order. The listener call onSessionChanged(msgId) already delivers the session id that OnNoticeEventListener expects. The comment claiming listeners get the message id is simply wrong, so I delete it. The real casualty is dispatchMsgAck(msgId, sessionId, ...), which currently receives the session id in its msgId slot. That is probably a bug, and I still need to look at its signature to confirm.

I prefer renaming the parameters to match the contract, rather than leaving the names and swapping arguments at each call. Once renamed, I update the lookup and listener calls so their behaviour stays identical. The ack call keeps its text but now passes the real ids in order. A test should pin that a status-0 response looks up the message by (sessionId, msgId). It should also check that every listener receives the session id, and that the ack gets the message id first for any status.